Several names in the game code say something other than what the code does. The item store method that the tests call to give the player potions or gems reads as if it uses them up, and the player method that the MP-potion tests call to drain mana carries an HP name. Tests and game code read wrongly because of this. The wanted outcome is names that match the behaviour, with the item and pause tests updated to use them and still passing.

In this item test, the potion case stocks the store with `GameScreen.itemStore.useItem(1, 3)` and `useItem(2, 2)` and then checks `count(1)` equal to 3. So `useItem` evidently adds stock; it does not consume it. The MP half of the test calls `w.player.onHpChange(-maxMp * 7 / 10)` under the comment "MP under a third", and then expects the MP potion to fire and `s.getMp()` to land at `maxMp * 3 / 10 + 30 + maxMp / 5`. For that to hold, the method probably changes MP rather than HP, so its name is wrong. I do not want to change what either method does. I only want to rename them to `addItem` and `onMpChange`, so every caller keeps working and anyone reading the test sees its real intent.

The renames reach beyond this file. The cheat path in the game screen that grants 10 of each potion, the pause-touch test, the save/continue test and the altar test all call `useItem`, and the pause test also calls the MP setter. I also need to check every other caller across the project. The same naming pass covers a few more misleading names, such as `setHitBox` becoming `updateOnScreen`, `setActionState` becoming `setPriority`, and the `roleList` grid becoming `itemGrid`. The tests need no new assertions. Their existing values should still pass after the renames, because the behaviour stays the same.